The class circle item view no longer compiles against the updated shared utilities and dialog widget. `ScreenUtil.dpToPx` and `ConfirmCancelDialog.Builder.setConfirmListener` are gone. The view needs to build again and keep its 10dp picture grid spacing and its delete-confirmation behaviour unchanged.

This view calls two helper APIs by their old names. It uses `ScreenUtil.dpToPx(getContext(), 10.0F)` for both the horizontal and vertical margins of the three-column `pictureContainer`. Its delete flow registers the confirm callback through `setConfirmListener` on the `ConfirmCancelDialog.Builder`. The utility and widget layers now expose these as `dip2px` and `setOnConfirmListener`. Sibling views such as `CommentListHeaderView` and `ConversationListFragment` are moving to `dip2px`, and `PublishActivity` is moving to `setOnConfirmListener`. The cause is a rename, not a behaviour change.

The right fix is to call the new names directly rather than add a local wrapper or keep old aliases. The rest of the codebase is standardising on the new API. The arguments stay the same: 10dp, the same context, and the same `onConfirmListener` anonymous class. The dialog chain probably needs no other edits here. The tail of that builder chain still needs a look, though, because `PublishActivity` also moves from `build()` to `create()`. A check should confirm that the grid gaps still come out to 10dp in pixels and that confirming deletion still fires the tracked delete path.